The SDK reaches its networking, image-loading and app-context helpers through an in-house framework entry point, `com.zalneria.android.framework.QS`. Those call sites should use the standard xUtils library (`org.xutils`) instead, so that the SDK depends on the maintained upstream library.

In this dialog, `ZalneRiaAgeTipsIcon` loads the age-tips image by handing `jh_image_url` and the ImageView to `QS.image().bind`. The same `QS` facade appears across the SDK. `QsSdkHandler` calls `QS.Ext.init` and `setDebug`. `QsHttpManager` and `DownloadManager` call `QS.http()`. `DeviceUtil` and `BaseParamsBuilder` call `QS.app()`. Related types such as `Callback`, `RequestParams` and `ImageOptions` also come from the framework package. The xUtils `x` class has the same facade shape (`image()`, `http()`, `app()`, `Ext`), so the least risky route is to keep each call site as it is and change only the import and the receiver. Wrapping xUtils behind a new facade would add indirection for no gain.

In this file only one import and one call change. `LogUtils`, `ResourceIdUtil` and `SPUtils` stay on the framework package. The swap only works if every file moves together, because `x.Ext.init` in `attachBaseContext` has to run before `x.image()` or `x.app()` is used. Files that still reference the framework classes need a look. A check should confirm the image still binds and that nothing throws from a missing init.